CreateNewDropTextFieldEpoxyModel is internal to its module, so other modules cannot use or extend the drop text field. Make it usable from outside the module, and let a subclass override the multi-line setting so callers can reuse the field with their own line behaviour.

Today the abstract model CreateNewDropTextFieldEpoxyModel is declared internal, and its isMultiLines attribute is a plain, final var of type Boolean? that defaults to null. Anything outside the module cannot reference or subclass it. That does not include the generated CreateNewDropTextFieldEpoxyModel_ class, which is public Java and already extends it. I will drop the internal modifier so the type is public, and mark isMultiLines as open so a subclass can override it. I will leave the other attributes, such as enabled and click, final, because only the multi-line behaviour needs overriding. Opening everything would widen the API for no reason.

Making the type public exposes the nested Holder too, so its visibility probably needs a look. The generated model's createNewHolder now takes a ViewParent. That probably comes from an Epoxy version change that goes with this work, and the Holder construction stays the same. A test should check that a subclass in another module compiles and that an overridden isMultiLines reaches the bound view.